The older-member journey tests for the personal centre stop at coupons. Several member journeys have no end-to-end coverage. These are binding, listing and unbinding a credit card, calling the breakdown hotline from the services grid, opening the privacy statement, and the shared deposit. The shared-deposit journey has three parts: it stays locked until the member has rented, it shows the current deposit once opened, and it can be topped up. These flows reach the fake server and the system dialer, so they can regress without anyone noticing. I want each journey exercised through the real screens, with the outcome checked against server state and the intents the app sends.

The journey test class drives the real activities under Robolectric. It uses helpers such as `signedInPersonal`, `personal`, `next`, `type`, `toastSays`, `rows` and `state()`. Dialogs are confirmed through `confirmDialog`, which takes the latest `ShadowDialog` and clicks `android.R.id.button1`. That helper returns right after the click. Any network call or list refresh the confirmation starts is still queued. Existing callers probably idle afterwards themselves. My new tests assert right after confirming, so I will make `confirmDialog` call `APP.idle()` after the click. That is cheaper than remembering to idle at every call site. For existing callers an extra idle should be harmless, but the current uses of `confirmDialog` still need a look.

For the card journey I open `bank_card_ll` and tap `add_card_tv`. I type a card number into `card_no_et`, submit, and expect the "绑定成功" toast and `RESULT_OK`. Robolectric does not route results back to the caller by itself. I feed the list activity its pending started-for-result intent through `receiveResult`, and then wait for one row. I check the last four digits "6783" and the bank name "银联信用卡". Tapping the row and confirming should empty both the list and `bank_cards:<id>` in state.

The hotline and shared deposit both live in the `rv_services` grid, which fills only after base data arrives. I add a small `services` helper that waits until the adapter is set and the grid has six children. That lets tests index by position. I also check the hotline tile's title, so a reordering shows up as a clear title mismatch and not as a tap on the wrong tile. After tapping it I look for the number "400-800-1111" in the dialog's decor view. I confirm, then expect the next started activity to be `ACTION_DIAL` with data "tel:400-800-1111".

The privacy statement has to be reachable while signed out, so that test signs out first. It asserts that the next activity is `PlainTextOrUrlWebAcitivty`. The class name looks misspelled, but it is the real class and I must import it exactly. The title extra should be "隐私保护声明" and the `plainTextOrUrl` extra should be the fake server base URL plus `/static/legal/privacy.html`. Checking the extras is enough here. Loading the page in a WebView would add nothing.

The shared deposit has a gate. Before any rental, tapping the tile gives the "租车后即可激活该功能哦" toast. I create and mark paid an order through state and reopen the personal centre so the gate is evaluated again. The tile then starts `ShareDepositActivity_`, and `cur_deposit_tv` should read "0". Top-up shows four amounts. I pick the third and submit. Then I verify the recorded request. It should have `income_type` "mortgage" and amount 500.0, so it is a deposit top-up and not a balance top-up. I settle it with `OlderMemberApi.topUpPaid`. Reopening the deposit screen should show "500", and `stored_value` should still be 0. That last check matters most, because routing the money into the balance is the likely mistake.

Besides the `confirmDialog` idle, the only other change to existing code is the two new imports. I am relying on the fake server already serving cards, base data with six services, the legal page path and top-ups. I should confirm that in the server state rather than assume it.